The question error list, like the other screens' network calls, subscribes through unclear short-named calls (`.p(y4.b.e())`, `.w(...)`) instead of readable RxJava 3 API. Make this subscription read as standard RxJava, still delivering list data and errors on the Android main thread.

Right now `QuestionErrorViewModel` takes `HttpWrapper.getQuestionErrorList(majorBean.getMajor_id())` and chains `.p(y4.b.e())` and then `.w(this::setListData, throwable -> ...)`. From how it is used, `.p` is probably the observe-on step, `y4.b.e()` probably returns the main-thread scheduler, and `.w` is the two-callback subscribe. None of those names says what it does. I switch to `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, importing `AndroidSchedulers`. The sibling view models and `RxUtils` are being moved to the same API, so this file should match them.

I could route the call through `RxUtils.ioMainTransformer()` instead. That would also add `subscribeOn(Schedulers.io())`, which changes threading beyond a rename, so I keep only the observe-on step. Behaviour should stay the same: `setListData` on success, and on error `isFreshEnable` goes false, the message shows through `q_2.k`, and the old items stay. A test should check that both callbacks run on the main thread and that the items are kept on failure.